ImageTextOverlayBinding hard-codes raw integer resource IDs for its two child views and its layout. The numbers say nothing about which view or layout is meant, and they break silently if resource IDs shift. The binding should refer to the project's generated resource constants by name, the same as the other view bindings in the app.

Today `bind` looks up an ImageView and a TintTextView under two bare integers, and `inflate` inflates a layout under a third. It returns a binding rooted at a TintFrameLayout only when both children are found. Those integers are just whatever values the resource table assigned at some point. Nothing ties them to actual resources, so regenerating resources could leave the binding pointing at the wrong view or layout with no compile error.

I'll swap each literal for the matching constant on com.seldetia.app.R, which needs an import of that class. The image lookup becomes R.id.image3, the text lookup R.id.text2, and the inflated layout R.layout.empty_list. I'm keeping the local variable `i`, which is reassigned before each lookup. That way whatever reporting follows, probably a missing-view exception, still names the view that was actually being searched for. The lookup order, the casts, the root type and the attachToParent handling all stay the same. I'm doing the same replacement across the sibling bindings so none of them keep raw IDs. A test should inflate the binding and assert that both child fields are non-null. It should also check that a root lacking text2 fails with a message naming text2.